The start/stop button wiring in the screen capture feature depends on opaque single-letter types such as mm.b and a method named a. That makes the click callback hard to read and maintain. It should use the real RxJava and RxBinding APIs, with behavior unchanged.

Right now ScreenCaptureCallback implements an interface called mm.b and overrides a method a(Object). When called, it either stops an active recording through the fragment's recorderBinder or asks for screen-capture permission. The fragment builds the click stream from similarly unclear types (se.c_2, hm.c_2, nm.b). I'm moving that setup to RxView.clicks, throttleFirst on AndroidSchedulers.mainThread, and Subscribers.create wrapped in a SafeSubscriber. The callback has to become an rx.functions.Action1, so its single method is call. Otherwise Subscribers.create won't accept it.

The body of the callback stays exactly as it is, including the null check on the binder and the permission branch. Only the interface and the method name change. I'm keeping the raw Object parameter rather than typing it as Void, because the event value is ignored anyway. The fragment-side change has to land alongside this one. A useful test clicks rapidly and checks that only the first click inside the throttle window reaches call. It should also cover both paths, binder present and binder null.